The string-lookup wrapper exposes its plain resource-id lookup as `getString2`, a name that says nothing useful and sits oddly beside `getFormattedString`. Callers across the app, including the nutrition app prompts, should use a conventional `getString` name so the API reads naturally.

Right now every presenter, listener and dialog that needs a localized string calls `getString2(resId)` on whatever resource provider it holds: `stringResolver` in `NutritionAppPrompter`, `resourceProvider`, `resourceRetriever` or `stringProvider` elsewhere. The suffix carries no meaning. It probably only exists because of some past naming clash, and it makes readers wonder whether there is a different `getString` with other behaviour. The fix is a straight rename to `getString` on the provider type, with every call site updated. I'm keeping the argument and return type exactly as they are, so what each dialog, toast or title shows is unchanged.

One of the `checkExpressionValueIsNotNull` messages already says "resourceRetriever.getString(...)", so it will match the new name. The provider interface and its implementations still need a look, to confirm no existing `getString` overload would collide. The test should only confirm that the build compiles and that lookups return the same text.